The account screen's composable lambdas return our own `core.UnitValue` singleton instead of Kotlin's standard `Unit`. Other Compose lambdas in the app return yet another unclear holder, `j4.B_2.a`. Every lambda should return `kotlin.Unit.INSTANCE`, so callers expecting Kotlin function types receive the real Unit value.

In `AccountContent.invoke`, I bind `UnitValue.INSTANCE` once to a local called `unit`. The comment says every branch of the `kind` switch returns it, whether the branch drew something or skipped. Sibling classes do the same: `ContentLambda`, `ClearPrefAction`, `ClearStoredAction` and `AccountButtons`. The drivers and map screens instead return `j4.B_2.a`. Anything that compares the result to `kotlin.Unit`, or that is typed as a Kotlin lambda, gets a different object. The cleanest fix is to use `kotlin.Unit.INSTANCE` directly. I don't want to alias it or keep `UnitValue` as a wrapper.

In `AccountContent`, I swap the import and change the local's type to `Unit`. Because every branch returns that one local, the switch body can stay as it is. I'll also update the comment. The same substitution goes into the related account, drivers and screen lambdas, including the doc comments that mention the old value. I still need to check whether anything else references `core.UnitValue` before I delete it. A test should call each `kind` of `invoke`, both the drawing path and the skip path, and assert the result is identical to `Unit.INSTANCE`.